When the real-name verification request fails at the network or HTTP level, the verification screen never leaves its pending state. It should then mark verification as failed, show a "认证失败！" message and refresh the screen, so users are not left waiting.

The verification request in VerifiedNameActivity uses an async HTTP response handler. Today only the success path is handled. It parses the result, sets the state and shows "服务器异常！" on a malformed response. Nothing overrides the failure callbacks, so a timeout, a non-2xx status or an unparseable error body just falls through to the base handler. isVerifiedOk and strVerifiedTips are never set, and updateVerifiedState is never called, so the screen probably stays stuck in its pending state.

The handler offers three onFailure overloads: one for a raw string, one for a JSONArray error body and one for a JSONObject error body. Which one fires depends on what the server sends back, so I override all three. Each calls super first, to keep any base logging, then sets isVerifiedOk to false and strVerifiedTips to "认证失败！" and calls updateVerifiedState. I repeat the three lines in each override to match the file's style, though a small helper would also work. A test should drive each failure shape, including an empty body, and check that the failed state and tip appear.